Share posters need a way to render an off-screen view, such as a watermark or header that was never attached to a window, into a bitmap of a fixed size. Today BitmapUtils can only capture views that are already laid out, so poster parts built in code cannot be drawn.

BitmapUtils has scaling helpers and captureView, which takes a view and returns null when it is null. It probably depends on the view already having a size from the window it is attached to. The new poster flow creates views that were never attached. One is the WebView that NewSharePosterView, which is now a plain helper, creates to render a web page off screen. The other is the watermark layout, which is inflated through the new LayoutPosterWatermarkBinding. A detached view has zero size, so capturing it directly gives nothing useful. I'll add a static createViewBitmap(view, width, height). It measures the view with EXACTLY specs in both dimensions, lays it out at (0,0,width,height), allocates an ARGB_8888 bitmap of that size and draws the view into a Canvas over it.

I'm using exact specs rather than wrapping the content because the caller knows the poster size it needs. The web page is a different case: it needs an unbounded height, which NewSharePosterView.drawPage handles itself. A width or height of zero or less would make Bitmap.createBitmap throw, so callers must pass positive sizes. A test should check that the returned bitmap has the requested dimensions and that a child view placed at a known position is drawn there.